Tests that run the app under Robolectric can only start one screen at a time. They cannot follow the real launch path: the launcher activity opens the next screen, a privacy dialog may appear and has to be agreed to, and then further screens open in turn. Without a way to walk that chain, nothing checks that the app reaches its main screen from a cold start. I want a shared test helper that launches an activity and follows each screen it starts. It should agree to the privacy dialog along the way and stop when a given activity class appears or a timeout passes. The helper that resolves a started intent's activity class is also wanted in a shared place rather than private to one test.

Today the test support class has polling helpers: onMain runs work on the main looper, and runUntil polls a BooleanSupplier, sleeping 20 ms between tries, and returns false when time runs out. ChangduTest builds one activity from a started intent, and it has its own private classOf that casts Class.forName unchecked. No test follows a chain of screens. Robolectric does not start the next activity on its own; a started intent just waits in the application shadow's getNextStartedActivity queue. Following the chain therefore means draining that queue and building each activity by hand, the way the host would.

I'll build the first activity with setup() on the main thread and keep the current one in an AtomicReference. Then, inside runUntil, each pass does the following. It returns if the current activity is an instance of the wanted class. It looks at ShadowDialog.getLatestDialog(), and if that dialog is showing and has com.tormelin.R.id.button2, it clicks that button; this is the agree button, and clicking it lets the flow go on. It takes the next started intent and, if that intent has a component, builds that activity. Intents without a component, such as implicit ones, are skipped rather than crashing. A dialog that stays showing after the click may be clicked again on a later pass; that is harmless. On timeout I return whatever activity is current, so the caller can assert on its class and see where the chain stopped.

classOf moves into the helper class as a public method, and ChangduTest calls Host.classOf. It now uses asSubclass(Activity.class), so the unchecked cast goes away. An unknown class still becomes an AssertionError. A test should show that starting from the launcher activity reaches the wanted screen within the timeout, with the privacy dialog agreed to on the way.